The update-download service relies on unexplained literals: raw API levels in the notification version check, a bare 200 for the HTTP response check, and 0 and 1 as the "flag" extra in the completion and failure broadcasts. The version check also boxes SDK_INT for no reason. Readers cannot tell what these numbers mean, and the broadcast flags can drift from the values the rest of the service uses for the same states. Replace them with named meanings, with no change in behaviour.

Right now startNotify reads SDK_INT through Integer.valueOf, which boxes and unboxes an int for nothing. It then returns early below 11, uses Notify11_15 below 16, and otherwise uses Notify16_. The thresholds are Honeycomb and Jelly Bean, so I'll compare against Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. The bounds stay strict less-than, so level 11 still goes to Notify11_15 and level 16 still goes to Notify16_. The file already refers to android.os.Build fully qualified. I need to confirm that Build itself is imported before using the short form. In the download loop, the check for a successful response becomes HttpURLConnection.HTTP_OK, which is 200, so the reset of totalSize and currentSize runs exactly as before.

The broadcasts in the completion and failure branches of the handler put literal 0 and 1 into "flag". The class already has DOWNLOAD_COMPLETE and DOWNLOAD_FAIL, probably for the handler's message cases. Using those keeps the sender tied to one definition. The risk is values. Whatever listens for "android.intent.action.UPDATE_RECEIVER" probably branches on 0 and 1, so I must check that DOWNLOAD_COMPLETE is 0 and DOWNLOAD_FAIL is 1. If they differ, reusing them would quietly invert or break the receiver. In that case I'd need separate broadcast constants, or the receiver would have to change too.

This is a pure readability change, so tests should pin that nothing shifts. The version routing at levels 10, 11, 15 and 16 should pick the same notify path. A 200 response should still reset the counters. The receiver should still see 0 on completion and 1 on failure.